The locale session task no longer builds. Shared helpers were reorganized: the current-locale helper moved to a new package and is now called differently, and the logger is now used directly rather than through a shared instance. The task needs to compile against these APIs again and behave exactly as before, syncing the system locale and logging the non-retried outcomes.

Right now UserLocaleSessionTask imports currentLocale from the common package and reads it as a property on context. It also logs the NoChanges and Validation outcomes through Logger.instance.d. After the shared-code reorganization, the helper probably lives under app.common and is a function, not a property. The logger also seems to expose d directly. Both references break the build. The fix is to follow the new shape: import app.common.currentLocale, call context.currentLocale().toLanguageTag(), and use Logger.d with the same messages.

I considered keeping a local property shim or an alias for Logger.instance. I'd rather not, because that keeps two ways of doing the same thing alive. The logic itself should not change. It builds a UserLocale from the system tag, upserts only on a mismatch (including when nothing is stored), and only logs NoChanges and Validation without retrying. A test should pin that behaviour down: a stored "en-US" with a "de-DE" system tag sends "de-DE", and a matching tag sends nothing.